The stock holdings screen still talks to the old asset singleton and reads its current fund account through the old accessor. That singleton has been renamed project-wide, and the other asset screens (cash and fund) are moving over at the same time. Two calls here are also unclear: the event post after each asset result uses `k`, and the trade guide dialog opens through `v2`. Neither matches the standard EventBus or dialog-fragment API. The screen should work against the renamed asset manager and use the usual post and show calls, with no change to what users see or to when data loads.

Today `MyStockActivity` calls `AssetHelper.getInstance()` everywhere:

- In `initLayout` it reads `legalizeStatus` to decide `isPiUser`, and a status of 1 means PI.
- In `initTypeFragment` it posts an `OrderParams(1106, currentFundAccount, 1)` event on every asset result.
- In `onLoadData` it registers itself with `setFundTypeView` and branches on whether `currentFundAccount` and its `cash_account` are present.

The asset singleton now lives under the name `AssetManager`, with `fundAccount` in place of `currentFundAccount`. So this file probably no longer builds, and it has to follow the rename like `MyCashActivity` and `MyFundActivity` do.

The method names `k` and `v2` are unclear. EventBus exposes `post` and `DialogTradeGuidePost` is shown through `show(supportFragmentManager, tag)`, so I switch to those. I keep the tag "DialogTradeGuidePost" and the event code 1106 with its trailing 1 exactly as they are.

In `onLoadData` I keep the existing branch shape rather than restructure it. When both the account and its cash account are present, only `loadAssets(true)` runs. Otherwise `loadFundAccount()` runs and is followed directly by `loadAssets(true)`. `MyFundActivity` expresses the same logic as a single negated condition with one trailing `loadAssets`. Collapsing to that form would be tidier, but it is a separate cleanup, and I want this change to be a pure rename.

The repeated `getInstance()` calls could be hoisted into a local, as `MyFundActivity` does in `initLayout`. That is also optional and I leave it alone. The cash screen swaps its registration calls and uses `loadAssets` instead of `requestAsset`. Here `setFundTypeView` and `loadAssets` already match, so only the class name and the account accessor change.

For edge cases, the posted event passes `fundAccount`, which may be null if assets arrive before an account has loaded. That was true before the change and stays true after it. The null check on `cash_account` still guards the load path. I still need to check that `AssetManager` keeps `legalizeStatus`, `setFundTypeView`, `loadFundAccount` and `loadAssets(Boolean)` with the same meaning. I also need to search the remaining unshown files for leftover `AssetHelper` or `currentFundAccount` references.

A test should pin down four things:

- With a cached account that has a cash account, `onLoadData` triggers only an asset load.
- With no account, or no cash account, it loads the account and then the assets.
- `initTypeFragment` posts an `OrderParams` with code 1106 and the current fund account every time.
- Tapping the guide icon shows the dialog under the "DialogTradeGuidePost" tag, with `isPiUser` true only for status 1.